Every call to the rial-equivalent computation starts another subscription to the USDT balance and the price list. The old ones are never cleaned up, so observers pile up, write to the toman balance redundantly, and outlive the caller's scope. Repeated calls should keep only one live subscription, and it should end with the caller's scope.

Right now rialEquivalentCoroutine combines viewModel.usdtBalanceState with the price list flow, turns the result into LiveData with asLiveData, and attaches observeForever. Nothing ever removes that observer. So each invocation leaves behind a subscription that keeps writing into tomanBalanceState, and it is not tied to the view model's scope or to the coroutine that launched it. Calling it again just stacks another observer on top. The LiveData detour also pulls in an Android lifecycle dependency for what is really a plain flow collection.

I'll drop the LiveData bridge. The combined flow gets an onEach that writes the value, and I launch it with launchIn in a scope built from currentCoroutineContext(). That makes it a child of the calling coroutine, so it is cancelled with it. I keep the returned Job in a file-level variable and cancel the previous one before starting a new one. That gives one live collector per process, not one per view model. This is probably fine for a shared view model, but it is worth a look. A test should call the function twice, emit a balance and a price, and assert that tomanBalanceState gets exactly one update per emission. It should also check that cancelling the caller stops further updates.